The POI save screen needs a test for backing out before saving. When a user picks a point and presses back without saving, the screen should ask whether to drop the interest point rather than silently closing. It should close only after the user confirms. Without a test, this can quietly regress, and users would lose picked points by accident.

The existing save tests in this class build SavePOIActivity from a picked-point intent. They check toast messages and that the activity stays open when a save is refused. Nothing covers the back path. I want a test that builds the activity with a fresh picked POI at 30.5, 114.3 under a distinct name and then calls onBackPressed. It should then fetch the dialog through ShadowDialog.getLatestDialog. I use ShadowDialog rather than ShadowAlertDialog because the confirmation is probably a custom two-button Dialog and not an AlertDialog. That means reading its views by id, and I still need to check that layout for the ids two_button_dialog_message and two_button_dialog_confirm.

The test should pin down three things. The message text must equal the drop_intrest_point string. The activity must not be finishing while the dialog is up. Clicking confirm must finish it. Cancel is left alone here. This needs the Dialog, TextView and ShadowDialog imports. If the screen does not yet show this dialog on back, the production side will need that behaviour too.